The JFin95115 screen uses bare magic numbers where Swing and AWT provide named constants. There is a font style of 2, six checks of option-dialog results against 0, and a mouse-button check against 3. Anyone reading the code has to know, or read a comment to learn, that these mean italic, the "Sim" (yes) choice, and the right button. I want these literals replaced by the corresponding named constants so the intent is obvious at the call site. Runtime behaviour must not change: the same confirmations must still gate the same writes and deletes.

At the moment the class compares the return value of JOptionPane.showOptionDialog against the literal 0 in six places. These cover two sets of "Confirma Alteração ?" / "Confirma Inclusão ?" prompts and two "Deseja Excluir Lançamento ?" prompts. Each one gates a call such as AtualizarTelaBuffer followed by AlterarScemovveic or IncluirScerfrota(95115), or deleteScemovveic followed by LimparImagem. The label font for lblplaca is built with a style of 2. The mouse handler checks e.getButton() == 3 before casting the component to JTextComponent. Each of these is correct, but each needs outside knowledge to read, and two of them already carry comments that decode the number.

The fix is to use the names the libraries already define. In AWT, Font.ITALIC is 2, so java.awt.Font.ITALIC keeps the same style. I use the fully qualified name because the existing call already writes java.awt.Font that way, and I don't want to depend on an import I haven't checked. MouseEvent.BUTTON3 is 3. The handler already receives a MouseEvent, so the type is in scope. JOptionPane.YES_OPTION is 0.

The dialog case needs a closer look. These are showOptionDialog calls with a custom options array, and the return value is the index of the chosen button, not a YES/NO code. Comparing against YES_OPTION is right only because "Sim" is options[0] and YES_OPTION happens to equal 0. The existing comment says exactly this: "Sim" is index 0, and both "Não" and CLOSED_OPTION (-1) skip the write. So behaviour stays the same. The named constant also reads as "the user said yes", which is how the surrounding code and the YES_NO_OPTION argument already frame the dialog. I leave that comment where it is, because it explains the index mapping that makes YES_OPTION valid.

I considered defining a local constant for "Sim is index 0". I didn't, because that would add a new name in place of the one JOptionPane already provides, and every prompt here uses the same YES_NO_OPTION shape. For the mouse check, the first half of the comment ("Button 3 is MouseEvent.BUTTON3, the right button") becomes redundant once the code says BUTTON3, so I drop it. I keep the warning that the cast requires a JTextComponent, since that is still true and still not obvious. The two bare e.getButton() calls just above do nothing, but they aren't part of this task, so I leave them alone.

Edge cases come down to the options array staying in the order "Sim", "Não". If someone reorders it, both the old 0 and the new YES_OPTION would break the same way, so this change adds no new risk. The same array is probably shared by all six prompts, but that should be checked where options is declared. No other file needs to change, because only constant references are swapped.

For verification, a test or manual check should confirm that choosing "Sim" on each alteration, inclusion and deletion prompt still performs the write or delete. Choosing "Não" or closing the dialog must do nothing. A right-click on the placa field should still open the Botao_Direito_Mouse menu, and a left-click should not. The lblplaca label should still render in italic Dialog at size 12.